The Kotshi-generated Moshi adapters, including the one for CalteriaMallStoreAction, extend a base class named b_2 and gather missing required keys through a_2.b. Those names say nothing about what they do, so the adapters are hard to read and maintain. The adapters should use the Kotshi runtime's named adapter base class and its missing-property helper instead. Error messages and behaviour must stay the same.

Today the CalteriaMallStoreAction adapter extends b_2 with the name "KotshiJsonAdapter(CalteriaMallStoreAction)". After reader.endObject() it checks tag, subTag, funnelId, dzid and type for null. For each missing key it sets series = a_2.b(series, key), then throws one JsonDataException if series is non-null. What a_2 and b_2 are is unclear from their names. I plan to switch to se.ansman.kotshi.NamedJsonAdapter and to the extension KotshiUtils.appendNullableError, which the Kotshi runtime probably provides with the same meaning. Then each check reads series = series.appendNullableError("tag"), and so on. I could keep the static-call form and only change the imports, but the extension receiver makes the running accumulator obvious. The sibling adapters need the same conversion: the other mall adapter, the FabAction, GoogleAction and GlobalSearchAction adapters, and probably others. Some of these call a_2.b with extra default-mask arguments and some call a_2.a. All of those should become the single-argument extension call.

Edge cases: keep the null receiver on the first missing key, keep the order in which keys are checked, and keep dzid required here, unlike in the other mall adapter. The part of the message added after the checks, the reader path suffix, must not change. A test should deserialize an object with several required keys missing and assert that one JsonDataException names all of them in check order. It should also check that a complete object parses as before.